In the Beijing verification-code dialog, each press of "确定" appends another SMS "验证码" entry to the caller's code list. The list then carries duplicate SMS entries, even though it should hold one entry per picture code plus a single SMS code. Also, the dialog's countdown keeps running after the dialog is dismissed. Pressing confirm repeatedly should leave exactly one SMS entry, holding the latest code, and the countdown should end when the dialog goes away.

Right now the confirm handler builds a fresh CodeItemBean named "验证码" on every press. It sets the field `code` on it and adds it to `codeList`, which is the caller's list. So a second or third press, for example after a failed image-code check, stacks up more SMS entries, and `getCodes` receives all of them. I'll keep one CodeItemBean as a field. On the first press it is created, named, and added to the list. Later presses only overwrite its `code`. I prefer this to removing stale "验证码" entries by name, because the picture-code entries are matched inside the loop and a name-based scan could touch them.

Separately, `timeCount` isn't stopped when the dialog closes. A dismissed dialog isn't reused, so cancelling it in `onStop` is enough. The test should press "确定" several times through the pay flow and then assert that the pay page's `codelist` has exactly three entries, two picture codes and one SMS code. That test case probably has two picture codes; the count depends on it.